In the community list item bean, the `headImage` field is read and written through `getH1`/`setH1`. The mismatched names confuse readers and break tools that bind by bean-property naming. The accessors should follow the field name so the head image is handled like every other property.

The nested item class in CommunityListBean holds `headImage` next to fields such as `sex`, `sun`, `moon` and `dataUrl`. Those other fields seem to have conventional getters and setters. `headImage` is the odd one. Its accessors are `getH1` and `setH1`, and two comments explain the mismatch and warn that renaming them changes the public API. Any reflection-based mapper or JSON binder that infers properties from getter names would see a property called `h1`, not `headImage`. Anyone reading the class also has to rely on the comments to link the two. I am renaming the pair to `getHeadImage`/`setHeadImage` and the setter parameter to `headImage`, and dropping both comments since they only described the mismatch. I am not keeping `getH1` as a deprecated alias, because that would leave the misleading property visible to binders.

This breaks every caller of `getH1`/`setH1`, presumably adapters or views that load the avatar image. I still need to search the project and update them in the same change, or the build fails. Serialization by field name does not change, since the field itself keeps its name. A test should confirm that setting the head image through `setHeadImage` returns the same value from `getHeadImage`. It should also check that a bean introspector reports a `headImage` property and no `h1` property.